Whether to show answer analysis, and whether practice mode is on, should come straight from the stored "view parsing" preference and be off when the user has never set it. These checks should not depend on another settings accessor.

Today isShowAnalysis and isPracticeMode both just return isViewParsingOn, so their result depends on whatever that accessor does. isViewParsingOn might still be reworked or phased out later. I don't want these aliases to follow it. I'll have isShowAnalysis read the "is_view_parsing_on" key itself through ContextHelper.getBooleanOrDefault, with false as the default. I'll then have isPracticeMode call isShowAnalysis, so only one place reads the key. Pointing isPracticeMode at isViewParsingOn again would keep the coupling I'm trying to remove.

setShowAnalysis still writes through setViewParsingOn. I need to check that it stores under exactly "is_view_parsing_on", or the reads and writes will drift apart. I also need to check the callers of isViewParsingOn elsewhere. A test should cover three things: with no stored value, both getters return false; after setShowAnalysis(true), both return true; after setShowAnalysis(false), both return false again.